The profile screen's menu rows are still keyed on their own profile-specific menu item type, while the rest of the app now describes those same entries with the shared menu item enum in the app package. The rows, their title and icon lookups and the fallbacks for missing entries need to accept that shared type, so callers can build rows straight from it. Every entry must keep the title and icon it has today, rows must compare equal exactly as before, and missing titles or icons must still fall back to empty.

Right now ProfileMenuElement holds a ProfileMenuItem as its type, takes one in both constructors, and keys two static maps on it: titleMap, with a string resource for every entry from BRANDS through the debug screens, and iconMap, which covers only USER_DATA, LOCATION, NEWSLETTER, SEND_MESSAGE and VOUCHERS. The equals method pulls the type out and compares it alongside the delegate and data. TitleDefault and IconDefault are the Function1 fallbacks for entries missing from those maps. Both take a ProfileMenuItem, cast the incoming Object to it in invoke, and return 0.

What needs to happen is to make app.MenuItem the single type these rows speak. Code that builds menus from that type shouldn't have to translate into ProfileMenuItem. I'm changing the type everywhere it appears in this class: the field, the primary constructor, the synthetic constructor with the mask and DefaultConstructorMarker, the local in equals, and the generic parameters and keys of both maps. I'm not keeping ProfileMenuItem and adding a conversion layer. That would mean two enums with the same constant list to keep aligned, and a lookup step for every row.

The fallbacks have to move together with this class. Their invoke methods cast blindly. If the maps handed them an app.MenuItem while they still cast to ProfileMenuItem, the first missing title would throw a ClassCastException at run time, and the compiler wouldn't catch it because invoke takes Object. So getTitleRes and getIconRes, and the casts in both invoke methods, switch to MenuItem in the same step.

I need to be careful about which MenuItem the name resolves to. The package is o, and Android has its own android.view.MenuItem. This file imports View and TextView individually, so an explicit import of app.MenuItem should settle it. Still, I want to check that nothing in these files pulls in android.view.* or another MenuItem, because that would clash or silently pick the wrong type. I also need to confirm that app.MenuItem really has every constant used in the maps under exactly the same names. That includes the misspelled DEBUG_NETLFIX_TOOLBAR and DEBUG_CASHBACK_BRAND_DETAILS, whose string resource is spelled debug_cashback_brand_detrails. If one is missing, the static initializer won't compile.

Behaviour otherwise stays as it is. The resources in each pair don't change. LOCATION still has a title entry that bindItem ignores in favour of its formatted string. CHANGE_LANGUAGE and BLOG stay out of iconMap, so one uses the flag icon and the other falls back to 0. The mask constructor still nulls data when bit 4 is set. Since the type is an enum, equality in equals is still identity on the constant. Outside this file, everything that calls the ProfileMenuElement constructors or reads its type probably still passes ProfileMenuItem, and those call sites need a look. I should also check whether anything else still uses ProfileMenuItem once this is done, or whether it can go.

A test should build a row for every app.MenuItem constant and check that the title resource matches today's mapping, and that icons resolve to the five drawables listed plus 0 for the rest, apart from the CHANGE_LANGUAGE flag path. It should call TitleDefault and IconDefault through invoke with a MenuItem and expect 0 with no exception. It should also check that two rows with the same type, delegate and data are equal, and that rows differing only in type are not.